The field that holds the level being played has a misleading name. In GameControls it is called startLevel, and in GameLayout it is called gameMode, even though the maze views keep overwriting it as the player moves between levels. Both should carry one accurate, shared name, so readers stop mistaking it for a start value or a mode.

In GameControls, startLevel starts at 1 and is pushed to levelDisplay at construction. MazeView then assigns a clamped level to screen.startLevel in three places, with an upper bound of 99 in two of them and a floor of 1 in the third, and refreshes levelDisplay from it each time. MazeView2 does the same with GameLayout.gameMode and levelIndicator. So the value is really the current level, and "gameMode" in particular suggests something it is not. I'm renaming both to currentLevel rather than inventing two separate names, since the two layouts play the same role for their views.

This is a pure rename with no change in behaviour. The constructor comment about the value never being read from preferences still holds, and I only update the name in it. Every read and write in MazeView and MazeView2 has to follow. Any other references, such as saved state or other activities, still need a search. A test only needs to confirm that the level display still tracks level changes and clamping.